The home-screen tests need to check what the app's lists show, such as item counts and the text and clicks of a given row. The shared test base has no easy way to read a list's rows or count. Without that, every test repeats RecyclerView plumbing, and the home-page features go untested.

Today the base class offers small accessors such as text() and lastToast(), but nothing for lists. In Robolectric a RecyclerView has no real layout pass. It has a size of zero and binds no view holders, so findViewHolderForAdapterPosition returns null for every row. To reach row i, I have to measure the list myself and lay it out. I use an exact width of 720 and an AT_MOST height of 4000, so the rows near the top bind. A row far down may still not bind and would give a null, but the lists in these tests are short.

The count should come from the adapter's getItemCount rather than from child views, so rows that are not bound still count. Both helpers cast to the support RecyclerView, so they only work on RecyclerView lists. The tests should pin down section counts, row text, nested lists inside a row, and the clicks on banner rows.